When a request fails during or after the network call (for example a connection timeout), doInBackground hands the caller an empty string, as if the server had sent an empty reply. Callers cannot tell this apart from real data. A failed request should return the same timeout error string that early failures already return.

Right now doInBackground starts result as "" and sets up the HttpParams timeouts in an outer try. The request runs inside an inner try. The outer catch sets "{error:服务器连接超时，请重试！}", but it only sees errors raised before execute. The inner catch just prints the stack trace, so a network failure leaves result empty. I could rethrow from the inner catch so the outer one handles it. Setting the same error string directly in the inner catch is smaller, though, and keeps the nesting as it is.

One side effect matters. If reading the body fails partway, this also replaces any partial text with the error string, which is what a caller should get. An empty string will still come back when a 200 reply has no body. Both comments need updating to match the new behaviour. A test should force a connection timeout and expect the error string, and should expect "" for a 200 reply with an empty body.